Event message cards in the chat list sometimes show up blank or missing after scrolling, even though the message is valid. Once a card has been hidden for a bad message, a recycled view holder stays hidden. Tapping the activity row when the message has no activity link can also crash the app. Valid event cards should always show, and tapping should never crash.

The bind method of ChatEventMessageViewHolder hides eventBinding's root early when the message can't be shown, and returns. The comment says the catch block also hides the card when a required field is missing. A valid message never turns those views back on. Because RecyclerView reuses holders, a holder that was once hidden carries GONE into the next bind, and a good event message renders as nothing. So after the early-return guard, I make the layers visible again: contentWithAllLayer, msgBgLayout and the event root. I do it there rather than inside each hide path, because any later hide then still overrides it within the same bind.

The rlActivity click listener calls Objects.requireNonNull on activityLink. That throws outside the try/catch, because it runs at click time. An early return when activityLink is null is the smallest fix. A test should bind an invalid message, then a valid one, on the same holder and assert the views are visible. It should also click the activity row with no link and assert there is no crash and no analytics callback.